The home screen's bottom sheet should always show one clean set of cards: sign-in, active booking, transit tickets, favourites and, where enabled, upcoming events. It probably fails when the home view is built again, for example after the search and route cards are opened and then closed. Cards such as "Add home" and "Add work" should appear once, with no duplicates or stale copies.

In the setup block of HomeFragment, each item manager is created, set up and registered with `home.addManager(it)`. That covers the optional Auth0ItemManager, ActiveBookingItemManager, TransitTicketItemManager, FavoriteHomeItemManager and the optional agenda manager. `activeBookingItemManager` is reassigned on each pass, and `auth0ItemManager` and `upcomingEventsManager` are reassigned on each pass where their config is enabled. I suspect this block runs again whenever the home view is recreated, such as after child cards are popped off the back stack. Plain `addManager` probably appends to whatever is already registered, so the older managers stay in the list next to the new ones and keep feeding it.

I could guard the block with a flag or clear `home` once before registering anything. But passing `reset = true` on every `addManager` call keeps the intent at each registration and also covers the managers that are only added conditionally. I still need to check how `addManager` treats `reset`, to confirm it replaces the earlier registration instead of wiping the whole list each time. A test should start the app and check that the sheet shows "Add home" and "Add work". It should then open the search and route cards, close both, and confirm the back stack is empty. Ideally it would also assert that each home card appears only once afterwards.